The backup screens ask for storage permissions with a bare number, 12, as the request code. The activity must recognise that number when the result comes back. This hidden link is easy to break. The request code should be a single named value that the backup screens and the activity share, so a typo or a clash cannot go unnoticed.

In BackupAudioFragment, the permission flow adds the needed permission to a list and sets getAccessPermission before the request, so the result handlers know the request came from here. It then calls ActivityCompat.requestPermissions on getActivity() with the literal 12. The result therefore lands in the activity, which probably dispatches on that code and forwards to the fragment. Nothing in the fragment ties 12 to the handler on the other side. The same literal is repeated in the Doc, Image, Data and Status backup fragments. The anti-spam screen does the same thing with 15.

I'll import MainActivity and pass MainActivity.PERMISSIONS_REQUEST_BACKUP. The code is received by the activity, so the activity is the natural owner, rather than a constant local to each fragment. I still need to confirm that the constant's value is 12 and that the activity's result handler switches on the same constant, so behaviour doesn't change. The other backup fragments need the same change. A test should check that a backup permission result still reaches the fragment's success and deny paths.